The MadaSymbol icon shows up wrong in Swing. It claims to be 80×80 but only draws into a 40×40 area. It also draws at the component's top-left corner no matter which x and y it is given. The icon should report its true size and appear where Swing asks it to paint.

Right now getIconWidth and getIconHeight both return 80. paintIcon, though, works in a fixed 40×40 box: it fills a black rectangle at 0,0 of size 40, and the arc calls stay inside 0..40 too. Components sizing around the icon therefore leave a lot of empty space. The bigger problem is that paintIcon ignores its x and y parameters, so a label that centres the icon or offsets it for insets or text still gets it drawn at the origin.

I'll make both dimensions 40 to match what is drawn. I'll also translate the Graphics by x,y at the start of painting and back by -x,-y at the end. That is less error-prone than adding x and y to every fillRect and fillArc coordinate, and the many value-dependent arc formulas stay untouched. The reverse translate matters because Swing may reuse the same Graphics after the icon paints. A visual check in a centred JLabel, or a test painting into a BufferedImage at a nonzero offset, should confirm placement.